When adding a new vehicle, a server response that is not valid JSON and lacks the expected "message" text crashes the screen instead of showing an error. The user should see a generic "Something went wrong" message. The screen should stay usable.

In the JSON parse failure branch of AddNewVehicle, the code pulls the error text out of the raw body with substring. The start is the index of "message":" plus 11, and the end is the index of "}. If either marker is missing, indexOf returns -1. Then substring gets a bad range and throws, unless only the start marker is missing and the end index is at least 10, and nothing catches it inside this catch block. The same happens if the closing marker comes before the start marker. So an HTML error page or an empty body probably takes the activity down.

I keep the existing extraction and put a guard in front of it. I compute both indices once. If start is negative, or end is less than start plus 11, I show a long Toast with "Something went wrong" and return before the MessageDialog is built. Using the start-plus-11 bound also covers an end that is -1 or falls inside the marker itself. If end equals start plus 11, the message is empty, and it still goes through to the dialog as before. A test should feed a body with no markers, one marker only, and markers in reverse order. Each should give the Toast and no crash. The {"status":"x","message":"Bad IMEI"} example should still give Bad IMEI.